When reading the device's current firmware version fails, the download screen gives no sign of it, and the download button stays disabled with no way to retry. The user should see an error describing what went wrong, and the button should be usable again.

In DownloadController, a background Task queries the device. Only the success path is handled: it sets currentfirmware to device.getVersion() and re-enables downloadbutton. The button is probably disabled before the task starts, so if the task throws, nothing turns it back on. The exception is swallowed inside the Task and the user is left with a dead button and no message.

I'll override failed() next to the existing success handling. It runs on the FX application thread, so touching downloadbutton and showing a dialog there is fine. I call super.failed() first, re-enable the button so the user can try again, then show an ERROR Alert built from getException().toString(), using showAndWait. toString() keeps the exception type in the message. I considered a listener on the task's exception property, but an override matches the style of the success handler. A cancelled task still leaves the button disabled, which I'm not changing here. A test should make the task throw and check that the button is enabled again and an error alert appears.